The Android device class builds its ADB output parsers from bare integers (0, 1, 2, 4, 5) that pick how the output is read, and it checks the file-exists result against bare 0 and 1. A reader cannot tell which number means device list, device state, device id, file check or error detection without opening the parser, and a wrong digit would compile without complaint. The parse modes and boolean results should be named so each call site says what it asks for and the two classes cannot drift apart. Parsing behaviour must stay exactly as it is.

Today every ADB call site in Android builds an ADBOutputParser over the process's input stream and passes a magic int. The device-list path passes 0, the device-state path 1, the device-id path 2, the file-existence check 4 and runCommand 5. After parsing, the file check reads getBooleanResult() and maps 0 to false and 1 to true. Any other value throws a CoreException with AndroidMessages.Android_File_Status_Unknown. The meaning of each number lives only inside the parser, so these call sites read as noise and one wrong digit would go through silently.

My fix is to give those values names on ADBOutputParser itself: PARSE_TYPE_DEVICE_LIST, PARSE_TYPE_DEVICE_STATE, PARSE_TYPE_DEVICE_ID, PARSE_TYPE_FILE_EXISTS and PARSE_TYPE_AMDB_ERROR, plus RESULT_BOOL_FALSE and RESULT_BOOL_TRUE. Android then uses them in place of the literals. I keep them as int constants rather than turning the mode into an enum. An enum would give stronger typing, but it would change the constructor's signature and the parser's internal switch, so it is a wider edit than this cleanup needs. Int constants that keep the current values change no behaviour at all. The constants must hold exactly 0, 1, 2, 4, 5 for the parse types and 0, 1 for the booleans. The parser's own branching should switch over the same names, so the values stay defined in one place.

There is a gap at 3, and the parser probably has a mode for it, or had one once. I should check the parser for that value and for any other caller that still passes a literal, and name it too if it is used. The third outcome of the boolean result, anything other than false or true, stays an error path. I leave it as the else branch rather than inventing a name for "unknown", unless the parser already returns a specific sentinel worth naming. The name AMDB_ERROR for mode 5 mirrors what that mode appears to detect in runCommand. I should confirm it matches what the parser really does there.

There should be no functional change, so the useful test pins down the values. Each constant should equal its former literal. The parser, fed canned ADB output for each mode, should give the same results as before. For the file check, output that means present should give RESULT_BOOL_TRUE, absent should give RESULT_BOOL_FALSE, and unrecognised text should still lead to the unknown-status CoreException.